The watchlist grid item does not build against the current poster card and context-action APIs. It still passes argument names the card and action no longer accept, the same drift other screens, such as the discovery cards, show. The watchlist grid should compile again and use the same parameter vocabulary as every other poster card. Its menu, focus memory and open behaviour must stay as they are.

The grid item builds its menu by passing `perform =` to `BelvaLinContextAction`. It then calls `BelvaLinPosterCard` with `artworkUrl`, `onActivate`, `supportingText` and `cardKey`. The card, now being settled, takes `imageUrl` (becoming nullable), `onClick`, `subtitle`, `actions` and `key`. The discovery card is moving its action arguments to `id` and `onClick`. So the watchlist call sites are the odd ones out. I could add alias parameters or overloads to the card to accept the old names, but that keeps two vocabularies alive for one component. Renaming the arguments at the call sites is smaller and clearer. `imageUrl` becoming `String?` probably lets `artworkUrl` pass through even if it can be null.

The behaviour has to hold. The action list always holds "open", so it is never empty. That means the card uses it and never falls back to its own defaults. "Open Accounts" still appears only when the entry is disconnected and `onAccounts` is non-null. `key = entry.key` now keys both the menu-open state and the `poster:` focus memory, so entry keys must be stable and unique. A test should check that the code compiles, that the menu contents follow those conditions, and that a recycled slot with a new key starts with its menu closed.